Across the player SDK, several locals and parameters have unclear or wrongly spelled names, such as `posstart` in the logger's chunking loop. We want these renamed to clear, consistently cased names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AndroidLogger, for messages whose length is at least LOG_CHUNK_SIZE, the loop prints chunkCount pieces before the final remainder chunk. Each piece runs from the start index to start plus LOG_CHUNK_SIZE and is passed to printLog. The start index is called `posstart`, but its partner is `posEnd`. That lowercase `s` breaks camelCase, so the pair reads oddly. I'll rename it to `posStart` in the declaration, the end computation, the substring call and the reassignment at the end of each pass. Nothing else in the method changes. The same cleanup applies across the SDK to short or unclear names like `pr`, `p`, `rs`, `pc`, `i`/`i1`/`i2` and `heard`, which become names that say what they hold.

Each rename is purely local, and every use must move with its declaration so the code still compiles. Renaming JS-exposed method parameters, such as `setVoiceDataSource` and `setDataSource`, is fine because Java parameter names don't change the method signature. I'd still like to check how the bridge binds arguments. The existing chunking tests, and the edge case the comment mentions (an exact multiple leaving an empty final chunk), should pass unchanged.